The dashboard test for the "Contact us" menu item hides a crash: it swallows a NullPointerException because the contact details preference was never stored. Separately, the bottom sheet's own tests build the sheet directly instead of opening it from the menu. I want the menu-to-sheet path covered in one place, with no tolerated exceptions.

Right now `contactUsShowsTheSheet` in `MainDashboardTest` opens home with 101 and "Bank PO", clicks `tv_menu_contact`, and idles the main looper inside a catch for the NullPointerException. A comment there says the app does not store the `contact_details` pref yet. The test then checks that the fragment tagged "contact_us" is a `ContactUsBottomSheet` and removes it. `ContactUsBottomSheetTest` already waits until the sheet's dialog is showing and that pref contains `contact_details_value`. So the pref is probably populated now, which makes the catch obsolete, and the two tests overlap.

I'll have `ContactUsBottomSheetTest` open the sheet by clicking `tv_menu_contact` on its host and then find the sheet by the "contact_us" tag. That exercises the real entry point under the proper wait. For this to work, the host has to be an activity that has that menu view, and the tag must stay "contact_us". With that in place I'll delete the dashboard test and its now-unused `Fragment` and `ContactUsBottomSheet` imports.

In the phone test I'll wait for the sheet to stop showing, rather than only for any latest alert dialog to exist. An alert dialog can probably appear before the sheet has been dismissed, so the dismissal is the more reliable signal that the flow has finished.